The shared helper class that this activity (and several others) call into has members with one- and two-character names such as E1, r0, j2, H0, D1 and j6. At every call site a reader has to open the helper to find out whether a call builds an intent, shows a message, creates a map or adds Adjust parameters. We want every helper to have a name that says what it does, with every caller across the app updated to match, so the analytics, dialing and error-message code can be read on its own. Behaviour at each call site must stay the same.

In this activity, `dialPhone` builds its call intent through `com.android.tools.r8.a.E1` with the ACTION_CALL string and flag 268435456. It builds the "tel:" URI through `a.r0`, which returns something that can be appended to and then stringified. Every failure path in the article, video and contact searches goes through `a.j2(context, stringRes, context, 3)`. The analytics block calls `a.H0` to make a map holding only ServiceName "Finance", then `a.D1` and `a.j6` to put parameters on the `AdjustEvent`. `a.j6` returns a string that becomes the "Location" callback parameter. None of these names says any of that, and the existing comments in the file are doing the explaining instead.

The fix is a rename, not a rewrite. I could inline each helper at its call sites, but the same helpers are called from `PestControlGetDetailsActivity`, `ReferenceImageActivity3D`, `PlansVastuDetailActivity` and other places. Inlining would copy the same Adjust and dialog set-up many times over. Keeping the helpers in one shared class and giving them descriptive names fixes readability with the least churn. I'll keep the class in its current package so imports and fully qualified references only change in the class name and method name.

These are the names I'll use. `AppHelpers` for the class. `createIntentWithFlags` for E1. `createStringBuilderFromString` for r0. `showFinancialToast` for j2. `createSingleEntryMap` for H0. `addAdjustPartnerParams` for D1. `addAdjustParamsReturnLocation` for j6, because its return value feeds the "Location" callback parameter. The other activities need names for the rest: `showDialogCancelable` for W3, `configureDialogWindowChecked` for Y4, `isEditTextBlank` for E4, `showDialogWithGravity` for D4, `loadPicassoTrimmed` for E5, `showReferenceImageToast` for Q3, `createMapWithExisting` for K0 and `isEditTextEmpty` for B4. E4 and B4 get different names on purpose, since they are separate methods. I still need to read both bodies to make sure "blank" and "empty" describe what each one really checks. The trailing `3` passed to j2 is unclear to me. I'll keep it as is rather than guess at a constant name.

Argument order and values have to be unchanged at every call site. That includes the mixed `FinancialServicesActivity.this` and `this` receivers in the catch blocks, and the string resources. In this file that means `common_default_error_message` on the article paths and the catch blocks, and `common_no_internet` on the video and contact network-check failures. The analytics block still builds both `eventData` and `eventData1` with the same ServiceName, and I'll leave that alone because it is outside this change. The renamed helper bodies have to stay identical. I should diff them against the current ones rather than retype them.

The rest of the work is finding every caller. The helper class declaration itself changes. Then every reference in the activities that are not open here needs updating too, or the build breaks. A project-wide search for `com.android.tools.r8.a.` plus each old method name should find them all. I also need to check for reflection or ProGuard/R8 keep rules that mention the old class or method names, which a compiler won't catch.

Compilation is the main check, because a missed caller fails loudly. Small unit tests on the pure helpers would pin down the behaviour that must survive the rename. `createSingleEntryMap` should return a map with exactly the given key and value. `createIntentWithFlags` should produce an intent with the given action and flags. `createStringBuilderFromString` should start with the given prefix. A quick manual pass through the financial services screen should confirm that the dial button, the error messages and the "Service Details Visited" event still behave as they do now.